Several test classes each define their own private helper for waiting on a Promise under Robolectric, and the copies behave differently: different loop bounds, and some return the raw result while others unwrap it. The wrapper-level key and sign-in tests also reach into SDK internals. I want one shared waiting helper used everywhere, and wrapper tests that check only what the wrapper exposes.

Today the wrapper tests import an await from their own package, while the concurrent, manager and context tests each have a private copy. One calls idle once and unwraps the value. One loops idleFor in 10 ms steps up to 6000 times. Others loop idle up to 100 times, and one is named settle. I will have every test statically import a single await from com.zallevo.mobile.concurrent. It returns the AsyncResult, so callers that want the value add .get(), and callers that inspect the failure, like the permission checks in TapkeyContextTest, keep the result as is. Returning the result keeps both kinds of use possible. Which loop bound the shared helper uses still needs a check, because the timeout test in AsyncTest idles 600 ms on its own before awaiting.

In the key test, I stop casting getKeyManager() to InternalKeyManager and drop the checks that recompute the user key through LockSecrets and look up the lock type, so that import goes away. Probably the wrapper tests should not rely on internal manager types or on the lock's own secret. The remaining checks cover the events, the count of stored keys, and each grant's bound lock ID. In the sign-in test I drop the assertNotNull checks on the communicator, the facade and the key manager. The tests should still pass with unchanged expectations.